When a screen's request fails and the error dialog appears, pressing "try again" should run the request that failed a second time. Today nothing checks this. The existing screen test only confirms that the error dialog is shown, so the retry path could break without anyone noticing, and users would be left on a dead error screen. What is wanted is test coverage showing that tapping the dialog's primary action button on a fragment's error dialog launches the failed job again, alongside the existing content, event and error rendering checks.

The test class has one case, screenRendersContentEventsAndErrors. It builds an activity, gives the fragment's view model a NetworkSwitch over a shadowed ConnectivityManager, and adds ScreenFragment to the activity. It then pushes content, an event and an ApiError.Unauthorized load, and asserts that the text, the recorded calls and the "SambaError_tag" dialog are present. Nothing covers what happens after the user acts on that dialog. BaseFragment now registers SwitchCallback(15, this, error) as the fragment-result listener on the error's request key, and BaseViewModel exposes the last launched job as pendingAction. So the "try again" result is meant to run that job again, and I want a test to pin that down.

A second test needs the same setup, so I pull the activity, connectivity and fragment wiring into a private startScreen() that returns the fragment. Both tests then start from it. This keeps the existing test's behaviour the same while avoiding a copy of the shadow network setup.

To see a rerun I need something I can observe. ScreenViewModel.load currently just throws inside launchSafely, so I give the view model a loads counter that the block bumps before throwing. If the retry runs the same job again, loads goes from 1 to 2. Counting calls is simpler and more direct than trying to watch the dialog reappear. A second failure would probably show the dialog again, and that is harder to tell apart from the first one.

In the new test I load with Unauthorized and idle the main looper so the dialog is committed. Then I find the dialog by tag, click its R.id.primaryActionButton, and idle again. That needs the app's R import, since the button id lives in the app's resources and not in android.R. The assertion is exactly two loads. One load would mean the click never reached the listener or the job wasn't stored. More than two would suggest the retry loops on its own failure. I click through the real dialog view rather than faking the fragment result. That way the test covers the button-to-result wiring as well, not only the listener's handling of the result.